The shared text-drawing helper is called through a class named TextDraw. That name reads like a verb and says little about a class that also holds the wrap font, the string-width renderer, and split and wrap helpers. The request is a project-wide rename to a clearer noun-style name. Every caller, including the crop label drawing in Crop, needs to compile against the new name. Nothing on screen should change: same strings, positions, colours, alignment and modes. Consistent naming makes the UI code easier to read and navigate.

Crop's label-drawing routine calls TextDraw.drawText in several branches. When stage is -50 it shows "Ăn trộm" or "Thu hoạch", depending on whether GameScreen.gameWorld.visitingTarget is set. If -wiltTime is greater than -1440, it also shows an hours:minutes:minuteTimer countdown in red. When stage is -49 it shows "Cây héo". Otherwise it shows the crop name, only when stage is -52, and then an hours:minutes:secondTimer line. The class behind all this is more than a draw call: callers also use wrapFont, renderer.stringWidth, split and wrapText through it. A name like TextRenderer describes what it is better than TextDraw does.

I am doing a straight rename of the class and every reference. I am not adding a forwarding alias. Two names for the same static helpers would only spread confusion. In Crop, every drawText call keeps its exact arguments: text, x, labelY offsets (-12, -10, +20, 0), colours 16776960 and 16711680, the 0 argument and the final mode 1. The early returns after the wilt countdown stay where they are. This pass is only about the name. The odd sign in the -this.wiltTime > -1440 check, and the unpadded minutes, are left untouched.

Every other user has to move in the same step, or the build breaks. That includes FloatText, LabelEntry, Tooltip, Slot, RingGame and CropInfo, and probably more files I still need to check. Other renames are going along in neighbouring files, such as Resources.assets and RandomUtil in GardenScreen, and they need the same care. A useful check is that nothing still refers to TextDraw once the build passes. After that, a rendering check on a growing, harvestable, stealable and wilted crop should show identical labels and timers.